The contact-us tab crashes if the company-info response arrives after the user has left the screen, because it still tries to post work to an activity that is gone. The company logo also loads without the shared image options the sibling enterprise tabs now use.

Today `queryCorporateNewsByIdSuccess` calls `getActivity().runOnUiThread(...)` unconditionally. The callback can arrive off the main thread at any time, including after the fragment has been detached. In that case `getActivity()` returns null and we get a NullPointerException. I am adding an early return when there is no activity rather than wrapping the body in try/catch. Dropping a stale result is correct because there is no screen left to update. This matches the guard I am putting on the sibling fragments' success callbacks. The check runs on the callback thread, so detachment between posting and running the lambda is still possible. `Glide.with(this)` in that window probably still needs a look.

For the logo, I chain the existing `options` before `RequestOptions.bitmapTransform(roundedCorners)`. The rounded-corner transform is applied after `options`, so it probably takes precedence if both set a transform. `EFBaseInfoFragment` gets the same treatment for its cover image. A test should check that a callback delivered after detach does not throw, and that the logo request carries both option sets.